The dynamic notification screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods such as I, H, A, z, r, m and G. Nobody reading it can tell which call registers the refresh listener, which one finishes loading, or which one marks no more data. The calls should use the layout's readable API names so the paging logic is clear, with no change in behaviour.

The activity wires commonSmartRefreshLayout with a lambda passed to I, which sets pageNum to 1 and calls reloadFirstPage. A lambda passed to H increments pageNum before requesting, so the observer sees a page above 1 and appends. finishRefreshing checks A() and calls r(), then checks z() and calls m(). setNoMore forwards to G(isNoMore). From how they are used, these map to setOnRefreshListener, setOnLoadMoreListener, isRefreshing/finishRefresh, isLoading/finishLoadMore and setNoMoreData. The fix is to call those names directly. Keeping the short names behind comments would leave every caller just as hard to read.

The same pattern runs through other screens, such as the chat room user list, the country host list and the admin-add screen. They also use the adapter's cryptic calls: C0 for item clicks, x0 for setList, p for addData, r0 for setEmptyView and R for getItemOrNull. They should all move together so the project settles on one vocabulary. Labelled returns like return@C0 have to follow the renamed lambda receiver. The ordering has to stay exactly as it is: the pageNum reset before reload, the increment before the load-more request, and the guarded finish calls, so a refresh and a load-more each end only their own indicator. Because this is a pure rename, a test should check that refresh resets to page 1, that load-more appends the next page, and that no-more-data is set from the flag passed to setNoMore.